The settings screen draws its full-screen background with a raw image id, 84, instead of a named image constant. If the image table is ever reordered or extended, the screen silently shows the wrong picture. It should refer to its background by name, like its other widgets.

In GameOption the background call to GameDraw.add_ImageRota passes the literal 84. The widget calls next to it already use PAK_IMAGES constants such as IMG_SETUPUI. The comment on PAK_IMAGES.FILESNAME warns that raw numbers break silently when ids move, and it names this settings background as its example. The fix is to swap the literal for the constant that names the mission background image, PAK_IMAGES.IMG_MISSIONBG. I need to confirm that this constant really maps to index 84 so the picture on screen does not change. All other arguments stay as they are: centre at 400, 240, source rect 800x480, and layer 2000 below the 2200 widgets.

Other code needs some care. The FILESNAME comment should stop citing the settings screen, and the help and about backgrounds probably still pass 84 and need the same fix later. A test should check that IMG_MISSIONBG equals 84, or that FILESNAME at that constant names the intended mission background file.